The diff callback for the tables list names its constructor arguments and the index parameters of its comparison methods with meaningless names such as list, list2, i and i2. Anyone reading or debugging why a row rebinds fully or partially has to work out which list and which position is the old one and which is the new one. The parameters should say what they are, and behaviour must stay exactly the same.

TableDiffCallback takes two lists of TableWithState and keeps them in oldItems and newItems. It then compares entries by position. areItemsTheSame checks table ids. areContentsTheSame delegates to isSameTable. getChangePayload picks a partial-update payload, or returns null for a full rebind. The fields already have clear names, but the constructor takes list and list2, and every comparison override takes i and i2. So at each call site I have to remember that the first index goes into the old list and the second into the new one. A swapped index would be easy to miss, especially in getChangePayload, which carries the subtle priority rules about renames and combined checked and selection changes.

The fix is to rename the parameters so they read oldItems, newItems, oldItemPosition and newItemPosition. Those names match what DiffUtil.Callback itself uses for these methods. I prefer that to adding comments or local variables, because the names then carry the meaning everywhere the parameters are used. The constructor parameters share the field names, and the assignments already use this. to qualify the fields, so the shadowing does no harm. The method bodies keep the same logic and only refer to the new names.

Nothing else has to change. Parameter names are not part of any caller's contract, and the constructor is package-private, so callers pass arguments by position as before. The size overrides in the middle of the class stay as they are. A test only needs to confirm that the diff results don't change: the same items are matched by id, the same contents comparisons happen, and getChangePayload returns the same payloads for rename, checked and selection changes, including null when both checked and selection differ.